The voice dialog's binding class does not build against the standard androidx data binding, fragment and core-ktx APIs. It calls helpers with unclear short names, refers to view fields the base binding no longer exposes, and lacks the overrides every generated binding has to supply. Because of this it cannot be inflated or driven like the other dialog bindings. I want it to compile against the public library APIs and support the usual variable-setting and invalidation entry points, while the dismiss, play and result-posting behaviour the dialog has today stays exactly the same.

Right now `VoiceDialogBinding` maps its views with `ViewDataBinding.N(root, 6, sViewsWithIds)`. It tags and wires `mboundView1` and `mboundView2`, keeps the fragment in `mFragment`, and signals changes through a bare `p()`. The click handler uses `fragment.dialog` and a view model typed as `androidx.lifecycle.h0_2`. For id 1 it decides whether to post a result with `t7.q_2.g(requestKey)` and posts through `androidx.activity.m_2.K(androidx.activity.m_2.k(), fragment, requestKey)`. It is unclear what those short names are meant to be. None of them is a member of the public androidx or Kotlin stdlib surface.

That is the root cause. The class is written against names that do not exist on the real `ViewDataBinding`, `DialogFragment` or Kotlin helpers. It also never overrides `invalidateAll`, `setVariable` or `onFieldChange`, which a concrete binding must provide. The superclass constructor takes the two clickable text views, and the fields it probably exposes for them are `nameText` and `emailText`, not `mboundView1/2`. I still need to confirm that in `InfoBaseBinding`.

I'll map each call onto the public equivalent rather than add a shim class with the odd names. Such a shim would only hide the mismatch, and the sibling bindings (coupon, spinner, map dialog) are getting the same direct treatment. Views will be mapped with `mapBindings(null, root, 6, null, sViewsWithIds)`, and `p()` becomes `notifyPropertyChanged(BR.fragment)`. The dialog will be read via `getDialog()` and the blank check via `StringsKt.isBlank`. The result will be posted with `FragmentKt.setFragmentResult(fragment, requestKey, BundleKt.bundleOf())`. The view model field is typed as `kotlin.Lazy`, so the code that reads `fragmentViewModel` further down probably has to call `getValue()`. I need to check that part. I also assume the old `m_2.k()` produced an empty bundle. That should be verified so listeners still receive the same payload.

The new overrides follow the generated pattern. `invalidateAll` sets the dirty flags to 0x2 and requests a rebind, because `executeBindings` only attaches listeners when bit 0x2 is set. `setFragment` sets only 0x1, which records the change without rewiring, and clicks read `this.fragment` at the moment they happen. `setVariable` accepts only `BR.fragment`, casts it to `CustomDialogPlayVoiceFragment` and returns false for anything else. `onFieldChange` returns false, since nothing observable is bound. The listener pairing must stay as it is: `nameText` gets `mCallback4` (id 1, dismiss) and `emailText` gets `mCallback3` (id 2, play or load), because `onItemClick` depends on those ids. When the dialog is null, dismissal is skipped but the result step still runs, and a missing key still reads as an empty string.

Elsewhere, `BR` must define `fragment`, and the import of `tokyo.grownup.connect.BR` is needed. `CustomDialogPlayVoiceFragment.viewModel` needs to really be a `Lazy` for this to type-check. The other dialog bindings need the same renames of `K`/`L`/`O` to `executeBindings`/`hasPendingBindings`/`requestRebind`, plus the missing overrides.

Tests should pin down the following. After `invalidateAll` and pending bindings run, clicking `nameText` dismisses the dialog. With a non-blank `ARG_REQUEST_KEY`, it also posts a fragment result under that key. With a blank or missing key, it dismisses without posting anything. Clicking `emailText` while the media player is playing does nothing. `setVariable(BR.fragment, f)` returns true and stores the fragment, and any other id returns false. Finally, `hasPendingBindings` reports true after `setFragment` until bindings execute.